The activities built on AbBaseActivity, AllocationShopActivity among them, reach their view model through a `viewModel` property that the base class probably no longer offers. They need to use the base's `getViewModel()` accessor so they build again, with loading, paging and observers working as before.

In this activity the view model is used in three places. loadData2 applies to it to observe resultLiveData. The paging load sets firstPage when next is 0, shows the loading dialog with a delay, and calls load(objectId, page, next). reloadPage calls load(objectId, page) without touching firstPage or showing a dialog. All three read `viewModel` as a property. Other activities such as MyTaskActivity, PriceSettingActivity and OfficeSituationActivity do the same, which points to the base class as the likely cause rather than any one screen. The fix I am choosing is to call getViewModel() wherever `viewModel` is read.

I could declare a `viewModel` property in each activity, or add one back to the base. I would rather not, because that gives two names for the same thing. The accessor is still nullable, so the `?.` calls stay, and a missing view model skips the work just as before. Each activity needs the same swap. OfficeSituationActivity also changes setUseEmpty to isUseEmpty, which probably comes from an adapter API change, and that still needs a look. A test should confirm the project builds. It should also pin down that a load with next 0 still resets to the first page and shows loading, and that reloadPage still appends without a dialog.